RespondentManager still relies on helpers with unclear names for its null checks, rounding, random numbers and string joining, and it reaches core services through CoreServices. The rest of the survey engine now goes through CoreContext. That makes this class hard to read and review, and out of step with its neighbours. It should use the standard Kotlin runtime helpers and the CoreContext entry point instead. Behaviour must stay the same: parameter checks keep their names, respondent codes stay exactly idLength characters with no separator, and a new respondent's folder is created before its record.

RespondentManager holds the current RespondentRecord and the SurveyDataStore its values go into. Its argument checks call o.n.ˎ with the parameter name. Each read of the respondent field is guarded by o.n.ˋ("respondent") when the field is null. generateRespondentId checks the UUID string with another o.n.ˋ call. generateRandomCode draws a double from ExtensionsKt.randomDouble(o.m.ॱ), scales it to the max/min range, turns it into an int with A.ˊ, and joins the collected characters with u56cu29d.ˋ. For a fresh respondent, initialize asks CoreServices for the path service to call createRespondentPath.

None of those names say what they do. From their call sites I read them as the Kotlin intrinsics and stdlib functions. o.n.ˎ acts as checkNotNullParameter, and the single-argument o.n.ˋ acts as throwUninitializedPropertyAccessException. The two-argument o.n.ˋ is checkNotNullExpressionValue, o.m.ॱ is Random.Default, and A.ˊ is probably MathKt.roundToInt. The join call with "" as separator matches joinToString with everything else left at its defaults. So I am replacing each one with the readable Kotlin call, importing Intrinsics, MathKt and CollectionsKt, and dropping the app.core imports. Neighbouring classes like QuestionItemLoader, ResourceTextCache and SurveyEngine are getting the same treatment. Keeping one idiom across the runtime package is the point.

On the core side, I am moving to CoreContext.getInstance(), as those other classes are doing. There, creating the respondent's folder is ensureResponseFolder(serverId, surveyId, respondentGuid). I could keep a CoreServices shim and forward calls to it, but that would keep two entry points alive when the engine is moving to one. I still need to confirm that ensureResponseFolder creates the folder the way createRespondentPath did when it is missing. The call must also stay ahead of provider.createRespondent.

The edge cases are in the join and the rounding. I pass the full argument list to joinToString: separator, prefix and postfix all "", limit -1, truncated "...", and no transform. With limit -1 nothing is truncated, so the code stays exactly idLength characters, 8 here. An idLength below 1 still skips the loop and yields an empty string. roundToInt on rn * (max - min) can round up, so charCode can reach max as well as min. I keep that as it is rather than quietly narrowing the range. randomDouble never gives NaN, so roundToInt will not throw. throwUninitializedPropertyAccessException always throws, so the dereference after each null guard in initialize and getRespondent is never reached with a null. The messages keep "respondent" and each parameter's name, so error text callers might match on stays put.

Nothing else in this class should move. The constructor still checks store and assigns it. getValue still reads String.class from the store. setValue still rejects nulls before writing. initialize still loads stored values first and then overwrites the SID and ROW_GUID columns from the record. The Kotlin stdlib must be on the module's classpath for these imports. It probably already is, because the runtime's companion classes use it, but I will check the build file.

A test should call getValue, setValue, initialize and the constructor with null arguments. Each should reject the call and name the right parameter. It should call getRespondent before initialize and expect the "respondent" uninitialized error. It should generate many codes and check that each has length 8 and that every character falls between min and max inclusive. With a mocked path service and data provider, initialize with a null respondentId should create the folder before createRespondent is called. After initialize, the store's SID and ROW_GUID columns should hold the record's sid and guid, whatever respondentValues supplied.